In the device dialog, typing invalid field values shows the "Not a device" error and disables OK. Selecting a stored device in the table afterwards refills the fields with valid values, but the error stays and OK stays disabled. Reselecting a valid device should clear the error and re-enable OK.

In DeviceDialog, the method that fills the fields from the selected table entry sets each field's text while the `showing` flag is true, then sets `showing` back to false. The flag probably keeps the per-field validation from running during that fill. That avoids half-updated checks, but it also means the error label and the OK button keep whatever state the last invalid edit left. A stored device is by definition a valid one, so after the fill I can clear `error` and enable the OK button directly. I prefer that to re-running full validation here. `getButton(IDialogConstants.OK_ID)` can be null if the fill runs before the button bar is created, so I guard against that.

The existing preview test already drives the dialog into the invalid state and asserts that OK is disabled. I'll extend it: fire SWT.Selection on the Table through `PanelJobsKit.notify`, then assert that OK is enabled again before the test goes on to edit the name and width and press OK.